When the user changes the system font scale or display density, the launcher keeps running with the old values, so text and layout stay wrong until the process is killed some other way. The launcher should restart on such a change so that it picks up the new settings.

Today a utility called ConfigMonitor can end the process on a font scale or density change, but only once someone creates it and calls register(). As far as I can tell, nothing in normal launcher startup does that. The only caller is a test that builds the monitor by hand. So in real use the process survives the change and keeps its stale device profile and model. LauncherAppState's constructor runs once per process and already sets up the process-wide pieces: the icon cache, the model and InvariantDeviceProfile. That makes it the natural place to register the monitor. Registering from the Launcher activity instead would tie it to activity recreation and could register it more than once.

I pass the same context the constructor already receives. I will also update the class comment to say that it ends the process on these changes. I should check that getInstance creates only one instance per process, because otherwise we would register duplicate monitors. The test should no longer build ConfigMonitor directly. Instead it should set up the Launcher activity through Robolectric, change the configuration's fontScale to 1.3, and assert that the process ends. That pins down the actual wiring and not just the utility.